Compose screens across the app, including the block sheet, the block status card, the friends member list and the audit ledger, wire up each layout node through a shared helper class called `q_2`, with methods `z` and `v`. Nothing in those names says what the calls do, so anyone reading or reviewing these screens has to go look up the helper to follow the node setup. The call sites should read clearly by intent, setting a node property or applying the deactivation check. Runtime behaviour must not change.

In `BlockSheetContent`, after the composer creates or reuses the column node, the code makes five calls into `app.zenrono.derived.q_2`. It calls `q_2.z(value, composer0, setter)` for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls `q_2.v(composer0, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. The text calls for the VPN explanation follow. The same five-call pattern appears in `BlockStatusCardContent`, `MemberListContent` and `AuditLedgerContent`, and probably in more screens.

The problem is naming only. `z` takes a value, the composer and a node setter, so it applies a property to the node being built. `v` takes the composer and the deactivation-assertion callback. I want the same helper class under a readable name, `ComposeHelpers`, with `set` for the property-applying method and `reconcile` for the other one. I could add readable wrappers and keep `q_2` as well. That leaves two names for the same thing, and the unclear ones would keep being used, so I rename the class and its methods outright and update every caller.

The order of calls and the arguments stay exactly the same. The key hash is still set before the deactivation assertion runs, and the modifier is still set last. In `BlockStatusCardContent` there is also a call to `aa.q_2.w(...)`. That is a different class in another package, so it stays as it is. This also means I can't rename by plain text search for `q_2`. I have to rename the `app.zenrono.derived` symbol itself. In every changed file the `q_2` import is replaced with an import of `app.zenrono.derived.ComposeHelpers`. Other modules that use `q_2`'s remaining methods, if any, still need a look.

Since behaviour doesn't change, the check is that the project compiles with no remaining references to the old `app.zenrono.derived.q_2` names. A UI test should confirm that the block sheet still lays out its column and shows the VPN-permission text. The status card should still show its running and not-running states. The member list and audit ledger should still show their placeholders while loading.